The Excel download builds the save path by joining the folder and the file name with a hard-coded backslash. On systems that use a different separator, the path is wrong and the export fails or lands in the wrong place. Both the plain-table export and the grid export should produce a correct path on every platform.

Right now ExcelDownloadAction opens the save dialog and then builds filePath from dialog.getFilterPath(), a literal "\\", and dialog.getFileName(). A comment even says so, giving "c:\data" plus "a.xls" as the example. The same join appears a second time, in the branch that calls CommonTableHandler.makeFromNebulaToExcel for the grid. The backslash only works on Windows; on Linux or macOS the folder and name fuse into one odd file name.

I'll use java.io.File.separator in both places and drop the now-misleading comment. The alternatives would be new File(path, name) or reading the dialog's full return value, but switching the separator keeps the StringBuffer flow unchanged and the two branches consistent. Edge cases are left as they are. If the user cancels, the filter path or file name may be null, and that path still needs a look. A test should check that the joined path uses the platform separator for both the table export and the grid export.